Several local names in the player listener are confusing or misleading. There is a catch variable called `s`, a lore list called `arrownMeta` that reads like a typo and is easy to mix up with the `arrowMeta` item meta beside it, and an `arena1` variable that sits next to the loop's `arena` string. These should be renamed to clear, descriptive names without changing any behaviour, so the listener is easier to read and maintain.

In the MoTD handler, the exception is caught as `s` and only has its stack trace printed. In the kit-giving code, the arrow's lore list is named `arrownMeta`, one letter away from `arrowMeta`, which is the ItemMeta it gets set on. That near-collision invites bugs where someone sets or edits the wrong object. In the damage handler, the loop variable `arena` is the config key string, and the Arena object it resolves to is called `arena1`. The name hides the difference between a name and an object. I'll rename these to `ex`, `arrowsLore` and `currentArena`. Each name now says what the value is, while `arrowMeta` and the loop's `arena` string keep their names.

This is a pure rename, so every use of each variable inside its scope has to follow. That means the null check, the `getPlayers().contains` call, and the `isInGame`/`isRestartTimerRunning` condition for `currentArena`, plus `setLore` for the lore list. Nothing else in logic or strings changes: the "§6Soulbound" lore text, the cancel and arrow-shooter handling, and the MoTD replacement all stay the same. Some other classes get the same kind of cleanup, such as `arenaName` in the arena loader and `currentItem` in the map builder. No new test is needed beyond confirming that the project compiles and that the existing behaviour is the same as before.